The navigation drawer's section-header inflater still depends on the project's own app.R class and its custom ViewFinder helper, while the other view bindings use the app's real au.edu.uow.myuow.R resources and AndroidX view lookup. It should resolve the header's views the same way as the others, so the bindings stay consistent.

Today NavigationMenuHeaderInflater inflates the section header and looks up section_header_name and then section_header_spacer through ViewFinder.find, using ids from app.R. The neighbouring bindings now import au.edu.uow.myuow.R and call ViewBindings.findChildViewById. An example is the splash binding. Keeping a separate R and a custom finder risks pointing at ids that no longer match the layout. So I am switching this inflater to the same R and the same AndroidX lookup. That is simpler than keeping ViewFinder alive for one caller.

The behaviour around the lookup stays the same. The name is checked first, and a missing id still throws with that id's name. The root is still cast to FrameLayout and the name to TextView. Whether ViewFinder is used anywhere else still needs a look before it can be deleted. A test should inflate the header and check that the binding holds the name and spacer views. It should also check that a layout without the spacer reports section_header_spacer as the missing id.